The PelroTix presenter still uses the old Connectivity type, accepts a nullable coroutine context, and calls the old loadData helper. Other presenters already use the newer shared presenter base. It should match them so it builds against that base and behaves like its siblings.

PelroTixPresenterImpl takes a Connectivity, a nullable backgroundContext, and calls loadData inside a launched job. The job cancels any earlier job first, so two user fetches never overlap. Other presenters now pass a ReadyCheck and a non-null CoroutineContext to BaseRepositoryPresenter and fetch through collectFor. AccountDeletePresenterImpl has already been switched from requestData to collectFor, and the new Airdrop presenter uses the same pattern, while the Upgrade presenter collects its flow directly. The base class has probably moved to that signature, so this presenter has to follow.

I only swap the import and parameter type, make the context non-null, and rename the call to collectFor. I keep the three lambdas and the cancel-before-launch guard as they are, rather than reshaping the logic. Whoever builds this presenter must now pass a ReadyCheck and a non-null context, and those call sites still need a look. A test should check that a second load cancels the first, and that the success lambda still runs through collectFor.